The app still relies on ButterKnife's @Bind and @OnClick annotations to wire views in its activities, including the renter's MainUserActivity. We want to stop depending on that library so it can be dropped from the build, while every screen keeps finding its views and handling clicks as before.

Right now MainUserActivity marks its radioGroup field with @Bind(R.id.radiogroup) and calls ButterKnife.bind(this) right after setContentView, before super.onCreate. To remove the library, I replace that call with a plain findViewById(R.id.radiogroup) cast to RadioGroup, in the same place. The lookup then still happens after the layout is inflated and before BaseActivity's onCreate runs. That matters because the base class probably goes on to use the views, which means the field has to be set by then. Both ButterKnife imports go away.

The same change has to go into every activity that uses ButterKnife: MainActivity, HtmlActivity, the list and grid screens, and the ones with @OnClick. Those get a setOnClickListener lambda that calls the existing onViewClicked. A check should confirm the tab switching still works, meaning radioGroup is not null when BaseActivity sets things up. The build dependency and any other remaining uses still need a look.